When a fingerprint capture fails, the template method in FPS still returns a byte array. On a 0xFA error response it hands back the raw error bytes, and on an exception it hands back the empty initial array. Callers that check for null treat these failures as valid templates. A failed capture, whether from the device or an exception, should return null, with returnCode still set.

Right now, when byte 3 of resp4 reads "FA", the method sets returnCode to -13 and returns resp4, which is the device's error reply. The comment there even warns that callers must check the code and not just null. The exception path sets returnCode to -1 and also returns resp4. Per the existing comment, at that point resp4 is still the empty array it was initialised with. Callers that test for null therefore miss both failures and may store or send garbage as a fingerprint template.

I'll return null in both places and keep the -13 and -1 codes, so callers that read returnCode still tell the failure modes apart. I'll also rewrite the comment to match. Returning null is simpler than having every caller check the length or the code, and it fits what a failed capture means. A test should feed in a reply with 0xFA at index 3 and check for null and -13. It should also force an exception and check for null and -1. Callers that currently read the error bytes probably need a look.